The equalizer view's touch handling hardcodes the drag band as +12 dB to -18 dB. That range is written as bare literals, separate from the project's central gain limits. Drag bounds should follow the shared EQ gain limits, so a change to the allowed range applies in one place and stays consistent.

In EqualizerView's touch handling, a move only counts if the finger is inside the plot width and between getRelativelyY(12f) and getRelativelyY(-18f). The comment says this keeps dragged gains in that range and also gates LP/HP line drags. The problem is duplication: the literals probably mirror the gain limits defined elsewhere, and they can drift apart. The project already has a DSPConstants class in the entity package, so I'll use its EQ_GAIN_MAX and EQ_GAIN_MIN in place of the literals and add the import. That beats a private constant in this file, which would just be a second copy. I still need to confirm those constants are floats (or convert cleanly for getRelativelyY) and currently equal 12 and -18, so behaviour doesn't change.

The comparison order matters: a higher gain maps to a smaller Y, so the max bound goes on the >= side and the min on the <= side. The comment's "+12 dB and -18 dB" wording would then only hold while the constants keep those values. It may be worth rewording it to refer to the constants, and the grid drawing probably has similar literals worth checking. A test should pin down that touches just inside each boundary move a band point and touches just outside do not.